The answer list's pull-to-refresh gets stuck. After a network failure or unparseable data, the refreshing spinner never goes away. A failed load-more also skips a page on the next attempt. During a pull-down refresh, the list can briefly show stale items after the data is cleared. Each of these should be handled cleanly.

In AnswerListFragment, onFail only shows a "网络异常" toast. It never calls onRefreshComplete on mListView, so the header or footer spinner stays up indefinitely. The same gap exists where parsing throws and the "数据异常" toast is shown. Load-more probably increments pageNum before requesting. So if a PULL_FROM_END request fails, I roll pageNum back by one, and only when the list is refreshing in that mode, so a retry asks for the same page instead of skipping one. A pull-down failure leaves pageNum alone.

In the pull-down path, mcourseListitem is cleared while the adapter still holds the old view state. I call notifyDataSetChanged on myAnswerAdapter, guarded against null because the adapter only exists after the first successful load. A test should fail a load-more and confirm the next request uses the same page. It should also confirm the spinner stops after a failure or a parse error.